The UI test base cannot drive compose-and-send flows today. Robolectric has no document storage behind the system file picker and no calendar provider, so any test that attaches a file or touches the calendar has nothing to talk to. The base also offers no way to answer a picker, to read what landed in a server folder, or to wait on a condition while the app's main-thread work runs. Waiting is done ad hoc in teardown and with raw compose waits in each test. I want the base to cover this, so end-to-end tests of composing, attaching and scheduling can be written and can settle the UI reliably.

The base class starts a test WorkManager and GreenMail with SMTP and IMAPS, and creates the standard mailboxes. It launches MainActivity through an ActivityScenario. In `stopHost` it grabs the `ClearpostViewModel` from the activity into a private nullable field, then loops up to 600 times. Each pass checks `mutableUi.value.loading`, idles the main looper by hand and sleeps 100 ms, so a send/receive still in flight does not hold the engine's one-at-a-time guard for the next test. Subclasses wait with `compose.waitUntil` directly. That polls a condition but does not itself ask Compose to settle between polls.

The need comes from compose tests, probably starting with a new ComposeTest. Attaching a file goes through the system document picker. Robolectric records the started activity but never answers it, and there is no provider for the returned URI to resolve against. Calendar work needs a content provider that Robolectric lacks as well. So I register stubs in `startHost`. A folder-backed documents provider gets a temp directory, created per test instance with `Files.createTempDirectory`. A calendar provider stub is kept in a `calendarProvider` field so tests can inspect it. Both stub classes live elsewhere in the test tree and still need a look at their register signatures.

For answering pickers I add `pick(uri)`. It takes `nextStartedActivityForResult` from the shadow activity and feeds `receiveResult` with RESULT_OK and the URI as data, then waits for idle. It answers the picker that was opened last, which is enough because a test opens one at a time. If no picker was started, the request is null and the call fails at once. That is the failure I want. `storedDocument` writes bytes into the stub storage and returns a DocumentsContract document URI under the provider's authority, so the app reads real bytes back. `serverMessages(folder)` exposes the GreenMail folder's MimeMessages so tests can assert on what reached the server.

For waiting, I add one `waitUntil(timeoutMs, condition)` that wraps `compose.waitUntil` and calls `compose.waitForIdle()` before each check. The bare compose wait would spin on a condition that only changes once main-thread work runs. Idling inside the loop lets coroutines and recompositions advance. It also replaces the hand-written looper-and-sleep loop in teardown, which becomes a 60-second wait on `loading` not being true. The default timeout is 30 seconds. Existing `compose.waitUntil` calls in AccountsTest and MailTabTest move to the new helper so all waits behave the same way.

I also add a public `model()` that pulls the ViewModel through `onActivity`, replacing the private field. Teardown only calls it when a scenario exists, so tests that never launch stay safe. If no scenario exists, the model is null, the condition holds at once and teardown closes and stops GreenMail in `finally` as before. The now-unused Looper import goes.

A test should show the whole path. A stored document is picked and appears by name, Send delivers a message whose second body part carries that filename and bytes, and the Cc header survives. The outbox row settles at "sent" and the message shows in Sent. Scheduled sends should run only when the test driver releases the worker.